The sensitive-word replacement code does not compile today. Replacing a word means removing that word's items from the recognised word list and inserting copies carrying the replacement characters, but the list parameters are typed in a way that forbids adding items. The filter should accept an ordinary list of recognition result beans and edit it in place, so transcripts are masked again.

Both replaceSensitiveWords and replaceWordAt take a List<? extends ResultVoice.ResultDtoListBean>. That is fine for reading, but replaceWordAt has to insert one copy of the first item per replacement character at the start index. The compiler rejects adding any ResultDtoListBean to a list whose element type is an unknown subtype. The removeBeans view from subList carries the same wildcard, and it is then handed to AstUtils.removeResultBeans, which probably expects a concrete bean list. I could cast inside the method, but that hides the mismatch rather than stating what the method really does, which is edit a list of exactly this bean type. So I am making both parameters, and the subList local, plain List<ResultVoice.ResultDtoListBean>. The builder that assembles speaker segments already passes that type.

Any caller that passes a list of a bean subtype would stop compiling, so the call sites still need a look. A test should check that replacing "abc" with "**" at index 5 removes items 5 to 7 and leaves two new items at 5 and 6. It should check that an empty replacement only removes. It should also check that nothing changes while replaceMap is empty.